The generated ID has two problems. The version segment can come out in non-Latin digits on devices set to some locales. It also reports Wi-Fi ("W") when Wi-Fi is enabled and an SSID is non-null but the device is not joined to any network. The ID should use ASCII digits on every device, and "W" should mean a real, joined Wi-Fi connection.

In CreateId the version segment is built with String.format("%1$04d", versionCode) when versionCode is from 0 up to, but not including, 10000. That call uses the default locale, so under Arabic or Persian the zero-padded digits may not be ASCII. Passing Locale.US fixes the output without changing padding or the fallback to "0000" for values out of range or a failed package lookup. Locale probably needs importing. A test should pin down that versionCode 42 gives "0042" even with an Arabic default locale.

getNetworkType returns NETWORK_WIFI in the ENABLING or ENABLED states whenever Info.getSSID() is non-null. WifiInfo can report a placeholder SSID while the device is unassociated, so I also require Info.getNetworkId() != -1. I'll update the comment to match. Tests should cover an enabled state with SSID present but networkId -1 yielding "G", and an associated network yielding "W".